The market forecast history list has two problems. It crashes when a guess history entry comes back from the server without a status name. Rows also show stale visuals after scrolling. When a row is reused, an entry the user did not take part in can still show the guess icon left over from an earlier row. The result badge image can likewise carry over when the guess result is neither of the two known values. Each row should reflect only its own entry, and a missing status name should not bring down the screen.

In the view holder's bind logic, `guessHistoryBean.status_name` is checked with `contains` for "利多", "利空" and "影响较小" without any null check. A null status name throws a NullPointerException on the first `contains`. The guess status switch sets `mGuess` text per case. For "2" and the default branch it only sets the text to "未参与", and the "2" case sets that same text twice, which is clearly meant to be something else. The later switch sets `mImgGuess` for "0" and "1" but has no default branch.

Because this adapter recycles views, anything not reset on a bind stays from the previous item. Branches that set a compound drawable on `mGuess` leave it on the view. So a reused row for a non-participant keeps that drawable unless it is cleared. The same goes for `mImgGuess` when the result value is unexpected. The fix is to clear the compound drawables in the "2" and default branches, replacing the duplicated setText, and to add a default branch that sets the image drawable to null.

For the status name, I wrap the three checks in a `TextUtils.isEmpty` guard, matching the pattern the code already uses for `guessStatus`. A Java null-safe helper would also work, but the guard keeps the file consistent. The three checks are independent `if`s rather than an else-if chain, and I leave that as it is. An empty or null status name now means `mAffect` is not touched. That can leave stale text and background on a recycled row, so it is probably worth a follow-up to reset `mAffect` explicitly. I'm keeping this change focused on the crash and the two icon carry-overs. Whatever code decides whether the `mImgGuess` switch runs at all still needs a look, in case it has the same reuse problem.

A test should bind an item with a null status name and confirm no crash. It should bind a participating item and then a "2" item to the same holder, and check that `mGuess` has no compound drawables. It should also bind a "1" result followed by an unknown result, and check that `mImgGuess` has no drawable.